The view binding classes, starting with AddIxnoToActivityBinding, implement an unclearly named interface `c3.a_2` and find child views with `c3.b_2.a`. They should rely on the standard AndroidX view binding types so the classes are readable and work with code that expects a real ViewBinding.

Today AddIxnoToActivityBinding implements `a_2` and finds the `incToolbar` include with `b_2.a(rootView, id)`. When that returns null it breaks out of the `missingId` block. Going by how it is used, `b_2.a` is a child-view lookup by id, and `a_2` is the binding contract. The names say nothing, though, and anything typed against the AndroidX ViewBinding interface cannot accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not adding a local wrapper over `c3`, because that would keep the unclear names in place. The null check and the missing-id flow stay the same.

Since ViewBinding declares getRoot(), any root accessor here still named `b()` has to be renamed too. Some sibling bindings already need that rename. The same swap applies across the other binding classes. Callers of `b()` probably need updating, which I still need to check. A test should inflate the layout, confirm that getRoot() returns the root, and confirm that a missing incToolbar still throws NullPointerException naming the id.